The consent screen cannot hand its news and promotions setters straight to the consent components: it holds them as `va.c_2` callbacks, but `ConsentCheckbox` and `NewsConsentSection` only accept `va.Function1`. The screen currently goes through a separate render path instead. The components should accept the callback type the screen already has, so the screen can call the section directly.

Today both composables type their change callbacks as `va.Function1`. In the lifecycle screen, `kFunction7` is cast to `va.c_2` and passed along with `function1` to `ConsentSection.render` rather than to `NewsConsentSection`. I could keep `Function1` and adapt at the call site, but the screen already holds `c_2` values, so that would add a layer for no benefit. Changing the parameter types of `ConsentCheckbox` and `NewsConsentSection` to `c_2` removes the mismatch. The screen can then call `ConsentComponentsKt.NewsConsentSection` with the same arguments, including `showTerms` false, `changed` 27648 and a `defaultMask` of 0. `function1` is probably already a `c_2`, but I need to confirm that.

The restart plumbing has to follow. `ConsentCheckboxContent` stores and rebuilds the checkbox callback, so its field and constructor move to `c_2`. The section needs a matching restart lambda that keeps `form`, both callbacks, `modifier`, `showTerms`, `changed` and `defaultMask`. It calls back into `NewsConsentSection` with `changed | 1` passed through `t0.d_2.W`. `NewsConsentSection` presumably forwards its callbacks to `ConsentCheckbox`, which now agrees on `c_2`. A test should pin down three things. Toggling each checkbox must invoke the right callback. A recomposition restart must pass the stored arguments unchanged. When bit 4 of `defaultMask` is set, `showTerms` must still default to true.